Several names in the phone setup code say something the values do not mean. The counters named activityGranted and bodySensorGranted only count finished checks. They go up whether or not anything was granted. The launcher for the activity-recognition permission is just called activity, which reads like an Android Activity. The battery flag on PhoneCheck is called battery, but it really means the app is exempt from battery optimisation. The ads consent-failure handler is named as if it starts an update. Please rename these so each name says what the value holds or does, with no change in behaviour.

In PhoneSetupContent, two MutableIntState counters are named activityGranted and bodySensorGranted. activityCheck is called from the Health Connect connect callback and from the permission launcher's result. It always increments its counter at the end, whatever the granted flag says. sensorCheck does the same after app.recheck(). So the counters are really "checks completed". The existing comment in activityCheck already says this: the counter only grows so observers get a fresh value even when the outcome repeats. The LaunchedEffect keyed on these counters and the remember around StepSensor.permitted use them only as change triggers. The current names suggest a grant state that nobody stores.

My fix is to rename them, not to change what they do. I could turn them into real booleans holding the grant result. That would break the re-trigger behaviour, because a repeated denial or a repeated "Check again" would leave the key unchanged and the phone would not be read again. The counter semantics are what I want, so the names should match them: activityChecks and sensorChecks. I also rename the parameters in activityCheck and sensorCheck, so call sites and definitions read the same.

The permission launcher called activity is easy to misread as an Activity reference. That matters more in Android code, where Activity is an ordinary type. WalkingAds, for one, holds a private val activity: Activity. I rename the launcher to activityPermission in PhoneSetupContent. SourcesScreen has a similar launcher with the same name, and I rename it there too for consistency. Its checked counter is already named sensibly.

PhoneCheck.battery is filled from PowerManager.isIgnoringBatteryOptimizations. A bare "battery" could mean charge level or anything else. batteryUnrestricted states what true means. The only reader I'm touching is the "Battery and autostart" step's done flag, check?.batteryUnrestricted == true. Since it is a data class property, the field name also shows up in toString and in named constructor arguments. PhoneSetupContent builds it positionally, but I still need to search for any other construction or read of the field across the project.

In WalkingAds, startConsentUpdate is passed as the failure callback of requestConsentInfoUpdate. It logs the error, refreshes privacyRequired, and initializes ads only if proceed is true and canRequestAds() allows it. It does not start anything, so onConsentUpdateFailed describes when it runs. It is private, and the only call to it is the failure lambda in the same class.

Nothing else needs to change. All of these are local or private-ish Kotlin names with no persistence, reflection or string keys involved. The compiler will catch any missed reference. For tests, I want existing tests pinned on behaviour, not names. activityCheck should increment its counter once per call whether granted is true or false, and it should call app.sync() only when granted is true and the token is non-blank. sensorCheck should increment once per call after recheck. Repeated identical outcomes should still produce distinct counter values, so the setup screen re-reads the phone each time. Any test that builds PhoneCheck with the named argument battery will need updating to batteryUnrestricted.